The category sub-list screen no longer matches the shared model and sort-state code it depends on. The model types it treats as a category and a subcategory now go by different names, and the current-sort lookup for items is reached differently, so the screen is out of step. It should work again with the same behaviour: the same listing, the same ordering, and the same refresh on wear events.

This activity imports app.model2.Category as the category type and app.model2.Subcategory under the alias SubCategory. It reads the item sort with SortState[ContentType.Item] in two places: once when building the ordered item list, and once when deciding whether to listen for Event changes. The model2 types have probably been renamed. The type this screen uses as a category is now Subcategory, and the old subcategory type is now Item. Other files are moving to the same mapping. The cheapest fix is to keep the local names Category and SubCategory and point their aliases at the new classes, so the body of the activity stays untouched. The alternative is to rename every use throughout the file, which is a lot of churn for no change in behaviour. Item2 is already imported under the alias Item, so importing app.model2.Item under the alias SubCategory does not clash.

Both sort reads need to move to SortState.forContentType(ContentType.Item) so they read the same state. I still need to check that it returns the same state the indexing did. Tests should pin down three things: items come out in the chosen sort order, ties keep the position order (highest first), and the Event listener is attached only when the key is WearDays or LastWornAt.